The loop that decides, per resource type, whether the type is a leaf is one dense line that trims the same value twice and is hard to read. It should read clearly and skip work once a type is known not to be a leaf, while the resulting ResourceTypeList stays the same.

Today the loop over resources skips any resource whose getResource_Type() is void. For the others it stores, under the trimmed type, true only if the resource's id is not in parents and the type has not already been marked false. It calls trim() twice on the same value and checks parents before the map. I want to trim once into a local and check the map first. Because of short-circuiting, parents.contains is then skipped for types already known to be non-leaf. If parents is a list, that check is probably linear, which is worth confirming.

This is a pure rewrite: && has no side effects here, so swapping the operands keeps the result. A type is a leaf only if no resource of that type appears in parents. Types that differ only by surrounding whitespace still share one entry. Nothing else needs to change. A test should fix that outcome: a type with one parent resource among several is false, a type with none is true, and padded type names merge.